The sura download queue code talks to the okdownload library through opaque class and method names: types such as com.bb.aa.ob.a and com.bb.aa.ob.e, and calls like D(1), n(...), m(150), l(), c(), g(...) and h(). Nobody can tell from reading it which callback fires when, or which call starts, stops or tags a task. That makes the download-all flow hard to review and risky to change. I want this class, and the other downloaders that use the library, written against okdownload's own public API by name. Download behaviour must not change.

Right now this class builds a queue from a QueueSet-like object. It sets the parent directory to the local audio path and a callback interval of 150. It commits the set, binds one task per ayah URL, and attaches two tags to each task. Key 1 holds the SuraAyah and key 2 holds the local path. It then sets a context listener, builds the context and starts it with a task listener. The context listener has two methods, one per task end and one per queue end. On a completed task it reads tags 1 and 2 and reports the file to VoicePlayerListManager. At queue end it reads tag 1 from the first task and removes that sura from downloadSuraList. The trouble is that every one of these steps goes through one-letter names, so the mapping to okdownload concepts lives only in the comments.

The need is readability, not a bug. I map each call onto the library's real API and keep the arguments exactly as they are. On the queue set that means setParentPathFile, setMinIntervalMillisCallbackProcess(150), commit, then bind, addTag, setListener, build, startOnParallel and stop. On the callbacks it means taskStart and taskEnd on a DownloadListener2 subclass, plus taskEnd and queueEnd on DownloadContextListener. For the context's tasks I use the tasks property, and for reading tags I use getTag. The per-task taskEnd keeps the same parameter list, including completedCount.

I could wrap the library behind a small local interface so callers never touch okdownload types. That would add a layer nobody asked for, and the sibling classes already want the plain library types. So I reference the library types directly, fully qualified as the existing code does. That keeps imports untouched.

The edge cases stay the same and I should not disturb them. queueEnd uses getOrNull(0), so an empty task array still yields null and nothing is launched. Tag reads use safe casts (as? SuraAyah, as? String), so a missing or wrongly typed tag silently skips the onAyahDownloaded call. The listener still acts only on EndCause.COMPLETED. reset still stops the running context before clearing the list. It also still writes "KEY_DOWNLOAD_ALL_OVER" through com.bb.aa.ta.c, which I leave alone because it is not part of the download library.

The other users of the library have to move in step, or the build will mix two names for the same types. AyahAudioDownloader has the same context listener and queue setup. AudioScoreActivity builds a single DownloadTask.Builder with a filename, interval 30 and setPassIfAlreadyCompleted(false), then enqueues it with a fetchProgress override. ShareHelper does a similar single-task download into the cache directory. I still need to check the build configuration so that the okdownload artifact is the one resolved. I also need to search for any other remaining references under com.bb.aa.ob or com.bb.aa.xb, such as the AyahAudioTaskListener class.

A test should pin down that behaviour is unchanged. Enqueueing a sura should create one task per ayah, with tag 1 equal to the SuraAyah and tag 2 equal to its local path. A completed taskEnd should call onAyahDownloaded with those values, while a non-completed end should not. queueEnd should remove the sura from downloadSuraList, and reset should stop the context. A test with a context whose task array is empty would confirm that queueEnd does nothing.